The calendar grid is meant to reuse date lists it has already built for a month, but that cache never seems to help. Even when a cached list is used, the grid does not refresh to show it. Returning to a month should reuse its dates and display them correctly.

The method sets `calendar` to 23:59:59 on the current date and checks `dateCache` with it. The millisecond field is never reset, so it keeps whatever value the instance already had. Since `Calendar.equals` compares the exact time, lookups probably almost never match. Worse, after the lookup the same object is changed by `set(Calendar.DATE, 1)` and the later date stepping, and only then stored with `dateCache.put(calendar, dates)`. So the stored key is not the instant we look up with, and it is a mutable object that later calls may keep changing. On a rare hit, the code adds the cached dates to `dates` and returns without telling the adapter, so the grid keeps showing the old month.

I will zero `Calendar.MILLISECOND` and clone the calendar into a separate key before any further changes. That key goes into the cache, and the working calendar can then be changed freely. On a hit I will hand `dates` to the `DateAdapter` and call `notifyDataSetChanged`, as the normal path already does. A test should go forward a month and back again, and check that the second visit hits the cache and the grid shows the original month's dates.